The response models for the coupon check still carry field annotations from the exam.support package (Alias, Expose) rather than from the JSON library the app uses to parse server replies. These model classes should be readable by that library directly, so coupon verification replies map onto VerifyCouponResponse and its nested Data fields by their existing JSON keys.

Today VerifyCouponResponse and its inner Data class mark each field with exam.support's Alias and Expose. The key names, "data", "success", "ID", "PartnerID", "IsSuccess", "Message", "CouponDiscount" and "CouponType", are what matter. The parser the project is moving to is Gson, and Gson only honours its own SerializedName and Expose. The related models PartnerDetail, Datum and CouponListResponse are being switched to the Gson annotations too, each under its own exam.support variant. So the fix here is to swap the imports and rename Alias to SerializedName one for one. I keep every key string exactly as it is, because those spellings must match the payload. Field types and visibility are left alone.

The primitive double couponDiscount still reads as 0.0 when the key is missing. The outer success flag and the inner IsSuccess are still two separate values. Probably any Gson builder set to excludeFieldsWithoutExposeAnnotation still needs a look, so that every mapped field keeps Expose. A test should parse a sample coupon reply and check that each key lands in the right field, covering both success flags and couponType.